The saved-state registry stores its providers in an oddly named map type, `m.b_2`, and calls an unclear method `h` on it. Its owner callback takes a locally declared `RegistryOwner`. That makes the class hard to read and cut off from the AndroidX types the rest of the app is moving to. It should use the standard AndroidX safe-iterable map and saved-state owner types, and keep its current behaviour.

Right now `SavedStateRegistry` keeps its providers in `components`, an `m.b_2<String, SavedStateProvider>`. `registerSavedStateProvider` calls `h(key, provider)` on it. According to the existing comment, that call is a put-if-absent that returns the earlier provider, so a null result sets `added`. The `OwnerCallback.accept` signature takes a `RegistryOwner`. None of these names says what it is. Other classes are already moving to real library types, such as AppCompatActivity from AndroidX and AdRequest and InterstitialAd from the ads SDK, so the registry should do the same. I am switching the field and the local variable to `androidx.arch.core.internal.SafeIterableMap`, replacing `h` with its `putIfAbsent`, and having the callback take `androidx.savedstate.SavedStateRegistryOwner`.

I could wrap the current map behind a small interface of my own, but that keeps the unclear type alive. The class already suppresses RestrictedApi, so using the internal AndroidX map is acceptable here. The main risk is semantics. `putIfAbsent` must return the existing value and leave it in place, so that registering a key twice still leaves `added` false. I still need to check what the code after that branch does when `added` is false. Every implementer and caller of `OwnerCallback` has to change to the new owner type. Any other use of `components` that calls single-letter methods on it needs a look as well. A test should register the same key twice and confirm that the first provider stays and the second registration is detected.